When a task has no participants, opening its read-status screen divides the participation count by a total of zero. That crashes the screen instead of showing anything. It should open normally and show the participation percentage as 0%, so empty tasks can still be viewed.

Right now bfbTv gets getRe_view_num() * 100 / getTotal() followed by "%". This is integer arithmetic, so a total of zero throws an ArithmeticException inside the response handler. When a task has no participants yet, the server probably reports total as 0, and the screen dies before the tab titles and fragments are set up. The multiply-before-divide order is deliberate, per the comment, and I keep it. I only need to guard the denominator.

I read getTotal() once into a local and use a ternary that yields 0 when total is zero. Otherwise it does the same truncated division, so 7 of 30 still shows 23%. I prefer this to wrapping the call in a try/catch, because the intent stays explicit and the tab setup that follows still runs. A negative total is not covered by the guard. A test should check that a total of 0 shows "0%" without throwing, and that 7 of 30 still gives "23%".